When the verbose option is on, launching an application that starts successfully still throws an IllegalStateException reporting failure. It also flips the global debug setting as a side effect. A successful launch should return normally whatever the verbosity, and should leave debug settings alone.

Right now `launch()` reads `ApplicationDescriptor.verbose` and calls `start(n)` under `lock`. When the handle is positive it logs the start message. It returns only if verbose is false. With verbose true it toggles `DebugSettings.debug` and falls through to the throw of `IllegalStateException(strings[2] + n)`. So a process that really started gets reported as failed, and a global flag flips on every successful verbose launch. The comment admits this, but nothing justifies it: verbosity should affect logging, not the outcome.

The fix is to return straight after the info log when the handle is positive. The verbose local and the `DebugSettings` import then become dead, so both go. I'm not moving the toggle somewhere else, because debug state shouldn't depend on launch calls. A handle of zero or less still throws. A test should launch with verbose on and with it off, check that a successful start returns without an exception in both cases, and check that `DebugSettings.debug` stays unchanged.